The axis label renderer for hull and radar plots no longer fits the layout base class it extends or the shared helpers it relies on. Its overrides, pooled-object calls, scaling helpers and imports use names and signatures the base no longer offers, so it cannot be built alongside the new hull plot, radar plot and radar series classes. The goal is to bring the renderer in line with the current layout API so that radar axes lay out, place labels and measure themselves again. Existing placement and sizing behaviour must stay the same.

Today the renderer extends LayoutNode. It overrides members such as drawValueSpan, drawIndexSpan, placeLabel, alignToAxis, drawLabeledSpan, getTickLength and computeTitleAnchor, plus a set of boolean queries like isLineVisible, isCrossing and isHidden. It borrows points, rects and boxes from a pool field, reads an alignX flag and a primary flag it does not declare, and imports Geometry from the chart package and DeepCopier from common. The hull plot classes now being added call into this renderer, and the renderer has to compile against the base as it stands. The base's members are probably now named placeDouble, placeInt, placeCoords, adjustPoint, placeSpan, getPaddingFor and sizeOf, and the @Override markers force my names to match whatever the base declares. I am renaming only and keeping the bodies as they are wherever the base allows.

Some changes go beyond a rename. The pool becomes context, with borrowPoint paired with releasePoints(1), and obtainRect and obtainBox paired with releaseRect and releaseBox. Each borrow must still be released in the same method, so adjustPoint and sizeOf keep their balanced pairs. The axis-direction flag is now flipped rather than alignX. That flag appears in alignTo, adjustPoint and the corner computation, and each use keeps its meaning: when it is set, x snaps to the origin, otherwise y does. Scaling goes through toDeviceX and scaleHeight(50, false), padding comes from getPadding(c) directly, and the level check in placeCoords becomes getCellCount() == 1.

I also hit a name clash. The base now appears to expose getSpan, which getLength wants through super.getSpan(). My own abstract getSpan would collide with it, so I rename mine to getSpan2. getLength, getExtent and getAxisType no longer override anything in the base, so they lose their @Override markers but keep their behaviour. The abstract hooks placeAt, prepare, getMinValue, getMaxValue and scaleLength become setCoord, prepareSettings, getStartValue, getEndValue and scaleOffset. The span-end hook becomes locate and takes a Face. Every concrete subclass probably needs the same renames, so I still have to check them.

For paintTopAndBottom I drop the DeepCopier.combine call in favour of Math.max over the two side paddings. A side whose label is not visible still contributes 0, so with neither side visible the result is 0. The owner-based queries change meaning along with their names. isAutoSpan and isOwnerEnabled now read the owner's page setup. hasData returns the negation of isPlotted, and hasSeries returns isConfigured. These mappings need a careful look at the owner class, because an inverted condition here would hide axes without any error. createBorder now returns a plain Border instead of the axis-specific one.

The renderer now declares primary itself, along with leftFlag and rightFlag for labels turning to either side of the axis. It also reports isEdgeItem as true, because all the axes of a plot form one group. I am not changing the corner and alignment pairing logic beyond the flag rename.

Tests should pin down the following. placeCoords snaps one anchor coordinate only when the cell count is 1. adjustPoint changes exactly one coordinate of p depending on flipped, and leaves the point pool balanced. getLength and getRange stay non-negative when the start value exceeds the end value. paintLeftAndRight uses integer division, giving 20 or 30 for size 100 and 1 or 2 for size 7 before scaling. paintTopAndBottom yields the larger visible padding, or 0. getAxisType returns 2.